Reconnecting, and any other upstream signal that should reload the current page, goes through the old default-refresh entry point on the web view model. That path, and the opaque short-named runtime and coroutine imports around it, no longer line up with the rest of the content pipeline. When the signal fires, the current page should reload the same way other loads do, through the view model's regular load path with the usual navigation behaviour.

Today this step reads the current WebViewViewModel from the owner's current content state. If there is one, it calls the static refresh$default helper with null and the magic value 3, which a comment says selects the default refresh options. It then returns Unit. The imports come from short, unclear packages for Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, and the class implements a raw BinaryAction. Sibling steps, such as the lifecycle-driven refresh in Multi2InitStep5, are moving to the standard kotlin and kotlin.coroutines packages and to webViewViewModel.loadContent(null, NavigationAction.AddToStack.INSTANCE). I'll make this step match so every reload trigger takes the same path. The alternative is keeping a bitmask-default wrapper around, and I don't want that because the meaning of 3 is opaque. I'll also give BinaryAction explicit Object type arguments, as the siblings do.

The null check on the current view model stays. With no content, nothing happens and Unit is still returned. The comment about 3 and null no longer describes the call and should be reworded. I still need to check that NavigationAction resolves from app.content or gets an import. A test should emit the signal and check two things: that loadContent is called once with a null argument and AddToStack, and that an empty current content is a no-op.